The Compose lambdas behind our screen titles look up their strings with raw integer IDs such as 2131897303. Those numbers tell a reader nothing, and they silently point at the wrong string when resource IDs are regenerated. Each title lookup should refer to its string resource by name.

Right now the title lambda in EditGroupNameComposableLambda1 calls ComposeHelpers.showStringResource(composer, 2131897303). Only that boolean result decides whether ComposeTracer.traceEventEnd(985652401) runs. The integer is a generated resource ID baked in as a literal. It is unreadable, and it goes stale as soon as the resource table shifts. The same thing happens in the other title lambdas: create chat, new create chat, hidden requests, message requests and the search-failure retry label. Fixing just one would leave them inconsistent. So in every one of them I'll import com.dalnera.barcelooo.R and pass the named constant, here R.string.edit_group_name_title.

I'm changing only the resource argument. The trace calls and the conditional around traceEventEnd stay exactly as they are. The names I use have to exist in the string resources and match what the old numbers pointed to; I still need to verify that. A test should render each screen and check the expected title text, so that a wrong mapping gets caught.